The start-up smoke test saves a screenshot of MainActivity to target/start.png, but the picture does not show what the screen actually displays, because the Compose content is missing. Its log line also never says which screen the app opened on. The screenshot should show the real window, and the output should name the fragment that is showing, so a glance at the run tells what the app started into.

Today the test builds MainActivity with Robolectric, idles the main looper, and then calls decorView.draw onto a Canvas backed by an ARGB_8888 bitmap the size of the decor view. Compose draws through the hardware renderer, so a software draw of the view tree probably leaves the Compose parts blank. Fiddling with draw or layer settings would not help. Instead I'll capture the window the way the screen shows it: set robolectric.pixelCopyRenderMode to hardware, call PixelCopy.request on the activity's window into the same bitmap with an empty callback on a main-looper Handler, and idle the main looper again so the copy completes before the PNG is written. I still need to check that the Robolectric version and SDK in use support hardware PixelCopy.

For the log, I'll look up the fragment behind main_nav_host_fragment and take its child fragment manager's primaryNavigationFragment, then print that class name next to the activity's. Every step is null-safe, so a missing host or a missing primary fragment prints null rather than crashing. On a fresh install this should be the privacy consent screen, which matches the new MainActivityTest. This remains a smoke test, so it asserts nothing.